The input component windows (image picker, sign pad, toggle button, check box, voice recorder and others) check and set their interaction status with bare integers such as 0, 1, 2, 4, 8, 16, 32 and 64. Nobody reading a call like isStatus(new int[]{64, 32}) can tell what it means without digging into the base class, and the explanatory comments just repeat the numbers. I want every such status check, set, add and remove across these components to use readable names, with no change in behaviour, so the focus and dialog logic can be followed and maintained safely.

Right now this class drives its focus, dialog and animation flow through the status helpers inherited from OZInputComponent, passing raw numbers. setStatus(0) appears in every dismiss and cleanup path: the dialog onDismiss, the delayed 300 ms resets, the camera and popup cleanup listeners, and the else branch of the click handling. nativeOnClick receives !isStatus(1). The pair {64, 32} decides whether focus is dropped and the dialog closed straight away. {16, 4} makes the zoom animation skip to its end frame, {2, 8} prevents endIgnoreScrollEvent, and showPrevNextComp calls addStatus(4). The logic is sound. It is just unreadable, and the comments such as "Statuses 64 and 32 are checked..." only echo the numbers.

The cause is plain: the status values are bit flags with fixed meanings, but callers use their numeric values rather than names. The other components, ICSignPadWnd, ICToggleButtonWnd, ICCheckWnd and ICVoiceRecorderWnd, have the same habit, and some files already mix in a named flag such as STATUS_SIGN_IS_NO_SCAN next to the literals. I want one vocabulary everywhere. 0 becomes STATUS_NONE, 1 STATUS_CLICK, 2 STATUS_PREVNEXT, 4 STATUS_CALL_PREVNEXT, 8 STATUS_SETFOCUS, 16 STATUS_CALL_SETFOCUS, 32 STATUS_INVISIBLE and 64 STATUS_DISABLE. Before I touch any call site I have to confirm that OZInputComponent declares these constants with exactly these values. If one is off by a bit, I get a silent behaviour change and no compile error.

I am doing this as a pure textual substitution and not by redesigning the status mechanism into an enum, an EnumSet, or intent-named helpers such as isDisabledOrInvisible(). The int-array overload of isStatus and the add/remove/set helpers are shared by every component, and probably by native callbacks too, so changing their signatures would spread far beyond readability. Named int constants keep the call shapes identical, leave the bit arithmetic untouched, and make the edit easy to review next to the old one. I also keep the element order inside each array as it is, for example {STATUS_CALL_SETFOCUS, STATUS_CALL_PREVNEXT} where the old code had {16, 4}, so nothing depends on how isStatus walks the array.

One case I am deliberately leaving alone is Integer.MIN_VALUE. It marks the ID paper selection dialog and is compared directly in onClick and the post-zoom focus path. It is not one of the ordinary flags, and naming it belongs in a separate decision, so those checks stay literal for now. Some comments still refer to statuses by number, for example "Statuses 16 and 4 skip the animation". They are still accurate, because the values do not change, but a reader now has to map the numbers to the names. I will probably reword them in a follow-up rather than mix that into this mechanical pass.

Beyond this class, the same substitution goes into the sign pad, toggle button, check and voice recorder windows, including isSealScanning, the highlight branches and the removeStatus(8) in the toggle touch handler. Other input components in the project probably use literals as well and still need a pass, so I need to search for every isStatus, setStatus, addStatus and removeStatus call that takes a number.

Nothing should behave differently, so a test should pin down equivalence. One assertion should check that each named constant equals the literal it replaces, so a later edit to a value is caught. Another should exercise the focus and dismiss paths: with the disable or invisible flag set, the image picker's focus path closes the dialog and resets to the empty status after the delay. Without those flags, focus stays and the dialog remains open.